When the pins grid fails to load, the user gets no sign of it. On the first page the screen stays blank with no way to retry, and a failed later page is quietly skipped. A failure should be reported and should let the same page be tried again.

Today, when fillPinList gets a null list, it leaves the grid alone and only clears the executed flag. The page counter probably advanced when the request was made, so it stays advanced, and the next loadNextPage most likely asks for the page after the one that failed. Nothing tells the user. My fix steps page back first. If that brings it to 0, the first page failed, so I call showCommonErrorWithButton with this fragment as the click listener. Otherwise I show a toast through app.getToaster().

I don't use the retry button for every failure because it would probably cover pins that are already loaded. I don't use only a toast because it would leave an empty first screen with no retry. BoardsFragment gets the same split, so the two grids behave alike. setExecuted(false) still has to run on every path. The onClick comment must now mention this second retry button. I still need to check that onClick restarts the first page cleanly and that the progress bar does not stay up behind the error.

A test should pin down that a first-page failure leaves page at 0 and shows the retry button. It should also check that a later failure shows the toast and decrements page by exactly one, and that executed ends up false in both cases.